Several view model factories in the payment presentation layer, including the one for the checkout web view, don't line up with the dependency graph. Their constructors and static `create` methods take a `PresenterProvider` type imported from a bare `provider` package, and in one place from a `providers` package. This makes the factories inconsistent with each other and with the rest of the Dagger wiring. The checkout, onboarding, user settings and payment factories should accept the standard injection provider type, so the component can hand them its providers directly and the code compiles cleanly.

Right now `CheckoutWebViewViewModel_Factory` holds eleven provider fields: store config, router, pay API base URL, the checkout URL generation use case, web message handler, serializer, payment result repository, finish payment handler, metrica, auth feature and the auth success login processor. Each field, each constructor parameter and each `create` parameter is typed as `PresenterProvider<T>`, imported from `provider`. The class comment says only the providers are stored and nothing is resolved until `get()`. So the factory's only job is to keep handles and call them later.

The trouble is the provider type itself. The import is a bare `provider.PresenterProvider`. In the payment view model factory the same name comes from `providers.PresenterProvider`, which is a different package. The same simple name resolving to two packages is a strong sign that neither matches what the Dagger component actually passes in. The `dagger.internal.ScopeMetadata` import shows these are Dagger factories. The component probably calls `create` with `javax.inject.Provider` instances, so a custom `PresenterProvider` parameter either fails to compile or needs adapters that nothing supplies. That needs a look on the component side, but either way these factories should speak the standard type.

I'll switch the import to `javax.inject.Provider` and retype the fields, the constructor and `create` to match. I'm choosing this over two alternatives the code might suggest. One is defining a `PresenterProvider` that extends `Provider`. The other is settling on one of the two existing packages. Both would keep a bespoke type whose only role is to stand between the graph and the factory. Both would also leave `create` unable to take what the component already holds. With `javax.inject.Provider`, the component's providers flow straight through. The `get()` method on the standard interface has the same shape the factory body probably relies on, so resolution inside `get()` should not need to change. I'll confirm that when I touch the file.

The edge cases are mostly about order. The comments insist that constructor, `create` and field assignments keep the same parameter order. I'm changing only the type, not the order or the names, and `create` still forwards all eleven arguments positionally to the constructor. Several parameters here have distinct element types, so a mismatch would fail to compile. I still want to keep the lists identical so I don't rely on that. `LoginOnBoardingViewModel_Factory` deliberately does not take the `SavedStateHandle`, and that stays as it is.

The same substitution has to happen in `LoginOnBoardingViewModel_Factory`, `UserSettingsViewModel_Factory` and `PaymentViewModel_Factory`, plus the other factories that still reference `PresenterProvider`. In the payment factory the import comes from `providers`, not `provider`, so a plain text search on one package name would miss it. I also need to check any hand-written code that builds these factories directly, such as test helpers or module code. Anything still passing a `PresenterProvider` will break. Once nothing refers to either `PresenterProvider`, I should check whether the type can go.

For tests, the main guarantee is that the component compiles and can build each of these view models. A focused test should build `CheckoutWebViewViewModel_Factory.create` from simple `javax.inject.Provider` lambdas and call `get()`. It should confirm that a view model comes back and that each lambda is invoked only at that point, not at construction. That pins down both the new type and the lazy-resolution contract the class comment describes. A similar check for the onboarding factory would also confirm that the saved state handle is still kept out of the factory.